The ad config class carries leftover noise that makes it harder to read and maintain. Companion members are reached through an explicit `.Companion` qualifier where plain Kotlin access works. A revenue-report path builds a `StringBuilder` describing `currentAp` and `cacheAp` and then throws it away. The elapsed-time math converts an int literal to a double instead of using a double literal. The wanted outcome is tidier code with identical runtime behaviour. Similar dead code elsewhere in the project should go too.

Today `getCountryKey` and `getAdUnit` read `SimpleApplication.Companion.currentCountryCode` and `SimpleApplication.Companion.connectedSuccess`. The revenue path reads `SimpleSpUtils.Companion.FIRST_INSTALL_TIME`. Kotlin resolves companion members through the class name alone, so the `.Companion` segment is only noise. Dropping it changes nothing as long as these are real companion members. Because they are already written as companion members, that holds.

After the first-install-time lookup, a `StringBuilder` appends `currentAp` and `cacheAp` and is never assigned or used. It has no side effect, so deleting it only removes allocation and clutter. `currentAp` and `cacheAp` still need a check for other uses, so I don't strand a parameter or local. In the elapsed-time expression, `/ 1000.toDouble()` and `/ 1000.0` are the same division. `roundToInt` still rounds, so 1499 ms still reports 1, as the comment says.

The same pattern shows up in other files, so I'm cleaning them alongside. `report_event` builds a bundle string and a discarded `StringBuilder` before `logEvent`. `aiSelectPing` keeps unused `start` and `end` timestamps. Removing those leaves `logEvent` getting the same possibly-null bundle, and leaves the timeout handling alone.

No behaviour should change, so a test would pin down the existing outputs. `getAdUnit` should return the connect-key entry when connected and the other map otherwise. The reported duration should round from milliseconds to seconds as before. The first-install fallback should still use the current time when the stored value is 0.